The category pending-issue validator has a predicate named `filialIgualNull` ("filial equals null") that actually matches links whose filial is present. Readers take the name at face value and misread the checks built on it. A comment has to explain that it means the opposite. Lambda parameters named `filial` also hold `FilialCategoria` links, not branches. Names should say what they hold and test, with no change in behaviour, and the same kind of lambda naming should be cleaned up in the product and packaging services.

Today `filialIgualNull()` returns a predicate that is true when `fc.getMapping().getFilial()` is non-null, which is the opposite of what its name says. It feeds two places. `getFiliais` keeps links that have a filial before mapping them to `FilialEcommerce`. The validation fires `Catalogo.CODIGO_1` when no link in `filialCategorias` passes that filter. Because of the name, the negated `findFirst().isPresent()` check reads like a double negative, and someone could "fix" it the wrong way. I'll rename the predicate to `possuiFilial` and keep its body exactly as it is. That fixes the meaning without touching logic. Flipping the body to match the old name would change behaviour, and that is not wanted. I'll also update the comment above the check so it refers to the new name, and rename the mapper's lambda parameter to `filialCategoria`.

The same naming issue shows up elsewhere. I'll rename `filial` to `filialProduto` in `ProdutoServiceImpl.filtroAtivos`, and `filial` to `filialEmbalagem` in `EmbalagemServiceImpl.filter`. The async lambda there is named `filaCategoria` but lives in the packaging service, so it becomes `filaEmbalagem`. The predicate is private, so there should be no external callers, but I'll grep to be sure. Tests should pin down that a category whose links all lack a filial still raises `CODIGO_1`. They should also check that `getFiliais` returns only the e-commerce branches of links that have a filial.